On the face/biometric gate, the "log in with password" fallback never works for a real user. Its dialog shows an empty account name in the hint, and it rejects even the correct password, because it checks against stored values that nothing ever fills in. The same problem affects the welcome screen's message-service login. Users who cannot pass the biometric check need a working way back in with their account password.

Right now JVFaceBiologicActivity reads the account name and password from MySharedPreference under the keys "user_name" and "user_password". As far as I can tell, nothing in the app ever writes those keys, and the existing test confirms it by seeding them by hand. So the hint shows "()", and the `pwd.equals(password)` check fails for every password a user can type. The login flow really keeps the account name under "UserName" and keeps the password in the saved account list. So I read the name from "UserName" and take the password from UserUtil.getLastUser(). If there is no last user, I fall back to an empty string so getUserPwd() is never called on null. I'd rather read from where the login already writes than start writing the two old keys too. That would add a second copy of the credentials that has to be kept in sync.

JVWelcomeActivity builds its message login from the same dead keys, so it needs the same fix. The biometric tests should stop seeding the fake keys and go through a real login helper instead. They should check that the password way-out issues a fresh token that differs from the one the login produced. They should also check that a wrong typed password leaves the token unchanged and keeps the screen open.